Two places in the abstract form.io servlet load a form resource and read it into a buffer, but they never close the reader or the stream underneath it. Each form request can leave a stream or handle open until garbage collection, and on a busy server these can pile up. Both read paths should release the resource stream once reading ends, including when reading fails partway.

Right now both methods call loadResource on resourceProvider, cast the result to IDocumentResource, and wrap resource.getStream() in an InputStreamReader decoded as UTF-8. They copy it into out with a loop that keeps going while in.read returns more than zero. The Reader is a plain local and nothing ever calls close on it. So the stream from getStream stays open after the method returns, and an IOException thrown mid-read leaves it open too. Whatever backs that stream, probably a file or storage handle, is held until finalization.

The fix is to declare the Reader in a try-with-resources block around the read loop, in both methods. Closing the InputStreamReader also closes the stream under it, so one resource declaration is enough. An explicit finally with a null check would also work, but it is noisier and could hide the original exception if close throws. Try-with-resources records a close failure as suppressed, so the real error still surfaces to the surrounding catch blocks. The loop, the buffer, the UTF-8 decoding and the existing ProviderException handling stay as they are.

A test should use a provider whose stream records close and check that it is closed after a normal read and after a read that throws.